The notify/unnotify result callback reports success through a method named `onNotifySet`. Every other result interface in the SDK reports success through `onComplete`. Callers of `openNotify`/`closeNotify` should implement `onComplete(boolean enabled)` so the notification listener follows the same shape as the other GATT request listeners.

Today, when the notify descriptor write succeeds, `NotifyCallback` finishes the request. It then calls `onNotifySet(this.enable)` on the callback, but only if the callback is still non-null and is a `NotificationCallback`. After a cancel the callback is null, so nothing is reported. The top-level `Callback` and `ServiceDiscoveryTask.DiscoveryCallback` both use `onComplete` for success, so `onNotifySet` is the odd name out. The fix is a plain rename to `onComplete(boolean enabled)` in `NotificationCallback` and at the call site. I keep the boolean and the null/instanceof guard as they are. I won't add a new method next to the old one: a second entry point would just keep the naming inconsistent.

`NotificationCallback` extends `RequestCallback2`. I still need to check that `RequestCallback2` has no `onComplete` with a clashing signature. Every implementer has to be renamed too. That probably includes anonymous listeners passed to `openNotify`/`closeNotify` through `BleDeviceControl` and `BaseBleMaster.notify`/`unnotify`. A test should check that `onComplete(true)` fires after a successful enable and `onComplete(false)` after a successful disable. It should also check that nothing fires after a cancel, and that a failure still goes to `onError` with code 3200.